The promotional apps screen uses an adapter that extends an opaque single-letter class `m` imported from the fragment library, which does not resolve against the real AndroidX API. The screen should be built on the proper fragment pager adapter so it compiles and the tabs work.

Right now `TabPagerAdapter` in `PromotionalApps` extends `m`, imported as `androidx.fragment.app.m`. That name is unclear and is not part of the public fragment API, so the class probably fails to compile or link. The adapter keeps two parallel lists, fragments and titles, and is handed to the `ViewPager` with `setAdapter`. What it needs is a base class that maps positions to fragments, and `androidx.fragment.app.FragmentPagerAdapter` is that class. I am swapping the import and the superclass and leaving the body alone. I am not moving to a state-saving variant, because this screen has only a few fixed tabs.

Other activities have the same kind of single-letter calls. Ad listeners use `d()` where `onAdLoaded()` belongs, `adView.a()` stands for `destroy()`, and AlertDialog builder calls and EventBus register/unregister calls are in the same state. Those need the same treatment alongside this screen. Something still needs to check that the adapter's constructor and its `getItem`, `getCount` and `getPageTitle` overrides match the signatures `FragmentPagerAdapter` expects. A test should open this screen, check that every tab shows its fragment with the matching title, and check that `TabLayout` stays in sync when swiping.